ProductionAlgoliaIndexTemplateFallbackProvider_Factory imports Provider from an unclear inject package and implements a raw, untyped Provider. It should be a proper typed DI factory for ProductionAlgoliaIndexTemplateFallbackProvider, on the same footing as the other generated factories in the app.

Right now the factory implements a bare Provider taken from inject.Provider. Because that is raw, the factory exposes no produced type. Its dependency fields, Provider<LocalAssetManager> and Provider<JsonParser>, are typed against that same import, so the whole class depends on a package that does not line up with the DI library. The sibling factories across the codebase are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one behind would break any consumer that expects a Factory<ProductionAlgoliaIndexTemplateFallbackProvider>.

The plan is to implement Factory<ProductionAlgoliaIndexTemplateFallbackProvider> and import dagger.internal.Provider for the two dependency fields. I am not switching to javax.inject.Provider, because the other factories use the dagger.internal types consistently. The constructor, get(), and any static create or newInstance helpers probably need a look so that their parameter and return types match. A compile check plus a test that get() builds the fallback from the supplied asset manager and parser would cover it.